The factories in app.di4 implement an in-house factory interface, and a few older ones still use another one. Dagger-generated code expects its own factory type. These factories, FeedRepositoryFactory among them, should be usable as Dagger factories so they plug into the component graph.

FeedRepositoryFactory takes an AppModule, a Provider<Context> and a Provider<ServiceManager>. It currently implements BindingFactory<ServiceCatalogRepository>, and get() builds the repository from the application context. Nothing in its behaviour needs to change. Only the supertype has to become dagger.internal.Factory, so Dagger's wiring can treat it as a Factory. Its get() already matches the single method Factory requires, so the override stays as it is. Sibling factories such as ServiceFactory, DatabaseFactory and SearchRepositoryFactory are moving the same way, so I'm keeping the pattern consistent across the package.

I leave the Provider import on inject.Provider. A few siblings move to javax.inject.Provider, but here the constructor parameters keep their current type. Whether inject.Provider can be handed what Dagger supplies probably still needs a check. A test should confirm that the factory can be assigned to Factory<ServiceCatalogRepository> and that get() still returns a repository built from the context.